The desktop browser-view code has grown small readability problems: cryptic local names such as `sz`, `pos` and `currentScope`, stray semicolons, temporary values that are returned on the next line, and casts the compiler already makes unnecessary. They make the code harder to read and review. I want it tidied into plain, idiomatic Kotlin with no change in behaviour.

In the popup window state, the window setup takes the requested bounds unless their size is empty, falls back to the default popup bounds otherwise, and sizes the window from the result. The bounds handler builds a Dimension from the rect, adds the window insets, and moves the window only when `origin().isDifferent`. The names `sz` and `pos` say little, and two lines end in semicolons. Inside the `apply` block I can't simply call the local `size`, because that would shadow the window's own `size` property that the next line assigns, so I use `popupBounds` there. In the standalone `bounds` function, `size` and `position` are fine. I also declare the fallback bounds and the Rect-to-Dimension conversion as internal top-level declarations at the bottom of this file, next to their only visible user. I still need to check that no duplicate declarations are left elsewhere in the package.

The same pass applies to other files. The paint handlers and the Skia conversion return their builder results directly. The drag source's `currentScope` becomes `currentHandler`, since it holds a handler and not a scope. RenderWidget drops the `as OffScreenWidgetState` casts and the comment that explains them. Dropping the casts relies on the smart cast, which the compiler should confirm. None of this should change behaviour, so existing tests should pin it down. An empty request still opens at the default size. The window size is the content size plus insets. The window location changes only when the origin differs.